The progress handler for the editor uses names like a0, e, l0 and m0 for its event callbacks, and a and b for the root view methods they call. Nobody can tell which progress event reaches which view method. Please give these meaningful names: callbacks named after the ProgressState event they handle, and view methods named after what they do. Behaviour must stay exactly the same. The goal is that the next person can follow the event wiring without guessing.

Today EditorProgressHandler overrides four callbacks, a0, e, l0 and m0, and each casts the target to EditorRootView. From the pairing, a0 and m0 both call rootView.a, and e and l0 both call rootView.b, each passing getStateModel(ProgressState.class). The two runOnMainThread blocks further down make the same a and b calls. The names say nothing, so the only way to learn which is export and which is loading is to trace the event registration. My reading is that a0 and m0 are export start and finish, and e and l0 are loading start and finish. I want that knowledge in the names themselves. I am keeping the calls, casts and argument exactly as they are.

I'll name each callback $callMainThreadEvent_ProgressState_<EVENT>, which matches the pattern TransformMainThreadLayer moves to for EditorShowState. The view methods become onProgressChanged and updateEnabledState, by what they do. I'm not folding the duplicate callbacks into shared helpers. Each override has to keep matching the interface, and I want one callback per event so the dispatch table stays readable.

Because these are @Override methods, the interface they implement has to be renamed in the same step, or compilation breaks. EditorRootView.a and .b also need renaming, along with any other callers, which I still need to look for. A test should check that both export events reach onProgressChanged and both loading events reach updateEnabledState, each with the current ProgressState.